MessageService starts a new polling thread every time it receives a start request, and the threads from earlier starts never stop. Destroying the service does not stop them either. A service that is started repeatedly therefore keeps several pollers running, and they outlive the service. The wanted outcome: however many times the service is started, exactly one poller runs, and it ends when the service is destroyed. A test should lock this in.

At present, onStartCommand rebuilds the notification fields and then unconditionally creates, flags and starts a fresh MessageThread. The only stop path is a method named ondestroy, in lowercase, that calls System.exit(0). Because it does not override onDestroy, the system never calls it. I will make onStartCommand start the thread only when messageThread is still null. The notification and intent fields can still be rebuilt on each start. I will also add a real onDestroy override that clears isRunning, interrupts the thread and then calls super. Interrupting is needed because the poller probably sleeps between polls, and clearing the flag alone would leave it waiting out its sleep. I will drop System.exit, because it would kill the whole app process rather than just stop the poller. The class comments that describe the old behaviour have to be corrected too.

For the test, I will add a helper in MessageServiceTest that lists live MessageThreads whose isRunning is still set. The test creates the service through Robolectric, calls startCommand twice, and asserts exactly one poller. It then destroys the service, joins that thread with a timeout, and asserts it is no longer alive. A finally block stops any leftover pollers so a failure does not leak threads into other tests.